Two problems in the inventory screen need fixing.

First, saving a product and quantity reports success whenever the request can be sent. A server that answers with an error still counts as a successful save, so users are told their entry was stored when it was not.

Second, reading a server response stops after a fixed number of characters. When a client record is long, for example one with a very long name, the rest of the response is lost and fields after that point, such as the route, never load. The whole response should be read, however long it is.

Right now `btnGuardar` builds a `DefaultHttpClient`, posts the name/value pairs to the shopping endpoint and returns true as soon as `execute` comes back. It never looks at what the server answered. It also never releases the client's connection manager, so every save leaves one behind. Only the exception paths for encoding, protocol and IO errors return false.

`readIt` makes a single `reader.read(buffer)` call into a buffer of `len` characters and returns `new String(buffer)`. That has three faults. A response longer than `len` is cut off. A response that arrives in pieces is cut off at whatever the first read returned. And when fewer than `len` characters are read, the string still holds the whole buffer, with null characters padding the end. With a client line of several hundred characters in the name, the fields that follow it, such as the route, fall past the cut-off, and that is why they do not load.

For the save, I keep the `HttpResponse` from `execute` and return success only when the status code is below 300. Anything from 300 up counts as not accepted. I am not chasing redirects here. I add a `finally` block that shuts down the connection manager. It runs after the return value has been worked out, so it covers success, failure and the caught exceptions. It also releases the response entity, which I never consume. The method comment must now say that true means the server accepted the entry, not just that the request went out.

For reading, I could simply raise `len`, but that only moves the limit and keeps the single-read fault. Instead I loop on `read` until it returns -1 and append only the characters each call actually filled into a `StringBuilder`, using `append(buffer, 0, read)`. `len` then only sets the size of each chunk. This also removes the trailing null padding. I should check whether any caller trims or splits the result in a way that relied on that padding. I am assuming callers always pass a positive `len`; that needs a look, because a zero-size buffer would make the loop stop behaving.

The tests should cover a client whose record is longer than one read. The test server can be restarted with a client whose name is 600 characters, and the test can assert that that client's route still comes through. This extends the existing load test. For the save path, a test worth having is a server that answers with an error status, checking that `btnGuardar` returns false.